The junk scan labels APK files wrongly when version names have multi-digit parts. An APK of version 1.10 for an app installed at 1.9 is called a "Low version" instead of a "New version". If an installed app has no version name at all, its APK should still be listed as a newer version. The scan also stops visibly while dots that were still scheduled keep starting afterwards. Users should see correct labels and a finished animation that is truly finished. Tests should cover both cases.

When the scan finds an APK whose package is installed, it compares `installedInfo.versionName.compareTo(versionName)` as plain strings. Characters are compared one by one, so "1.10" sorts before "1.9" and a real upgrade gets the "Low version" label. A null installed version name would throw on `compareTo`, which probably drops or breaks that APK's entry. I'll add a static `compareVersions` that splits on dots and compares all-digit parts by value through BigInteger, so long parts can't overflow. Other parts compare as text, and a missing part counts as "0", so "1.0" equals "1". A null name is treated as a single empty part. Because "" sorts before any non-empty text, a blank installed version comes out as older. I'm using this instead of adjusting the string compare because no string ordering fixes numeric parts.

The animation problem sits in `CleanAnimView.stopAnimation`. It removes only `pathTicker`, but the dot launches are posted to the same handler and stay queued, so particles can appear after the radar is hidden. Clearing everything on that handler with `removeCallbacksAndMessages(null)` is simpler than tracking each dot's runnable. In `onDestroy` I'll also set `cleanAnimView` to null, so the storage walk and posted scan steps can tell they should stop. Those paths probably need a check that they handle the null, which I still have to confirm.

In `scanFindsEachKindAndListsThreeGroups` I'll install "app.nine" at 1.9 and "app.blank" with a null version name. I'll register 3000-byte archives of them, at 1.10 and 1.0, in download. Both should read "New version". The APK group grows to 6 items and 18000 bytes, and the total clean size changes with it. After the scan, the particle container should be empty and the radar should be GONE, which confirms that no late dot started.